In BDJPlayListChangControl.selectPlayList, the Blu-ray DataSource is written with its full package name every time it is used. This makes the method noisy and harder to read. Refer to it by its simple name instead, with no change in behaviour.

Right now selectPlayList builds a com.cl.bdj.media.protocol.bd.DataSource, spelling the full package path in both the declaration and the constructor call. It then sets a MediaLocator on it and passes it to m_Player.setSource. Full names like this only earn their keep when a second class named DataSource is in scope. The fix is an import of com.cl.bdj.media.protocol.bd.DataSource, after which both uses can be plain DataSource.

The import is safe only if no other DataSource is imported into this file, for example one from a javax.media.protocol package. I still need to check the import list for that. If such a clash exists, the compiler reports an ambiguous or conflicting import, so any problem shows up at build time. No runtime behaviour changes, so no new test is needed. A successful compile plus the existing playlist-selection tests is enough. This cleanup goes alongside unrelated tidying in BasicPlayer and BasicCommand.